Dependency wiring breaks against the Koin library the app is moving to. Every definition here expects the second argument as a `DefinitionParameters` object, but Koin now hands definitions a `ParametersHolder`. As a result the code either does not compile or fails with a cast error as soon as any dependency is resolved. Cart, assistant, gift and certificate-payment screens all depend on this, so nearly every feature would be affected. I want each definition to accept the parameters object Koin actually supplies, while building exactly the same objects with the same positional parameters.

`DiDefinitionFactory` is a single `Function2` that serves many definitions, with `dispatchIndex` choosing what gets built. Most branches cast `p0` to `Scope` and `p1` to `DefinitionParameters`, then call `getClass()` on both as a null check. After that they either construct an object directly or pull collaborators out of the scope with `scope.get(...)`. Branches 14 to 25, except 17, forward the scope and parameters unchanged to module-level functions such as `GetGiftToysModuleKt.getGiftToysApi` and `GiftCertificatePayModuleKt.payApi`. Branch 2 is different: it only compares `p0` and `p1` with `Intrinsics.areEqual`. The `default` branch handles index 29 and also any unlisted index, building a `GiftCountsProvider`.

The problem is the declared parameter type. In the Koin version we are adopting, the second argument of a definition lambda is a `ParametersHolder` in the `org.koin.core.parameter` package. Casting it to `DefinitionParameters` is wrong, and once that type is gone from the library it will not even resolve. The fix is to cast `p1` to `ParametersHolder` everywhere and import that class. This is not a broader redesign. Each branch keeps its current shape, the `getClass()` null checks still run on the same two values, and every constructor argument is resolved from the scope exactly as before.

I could collapse the many identical cast-and-null-check preludes into one helper. I prefer to keep the per-branch structure, because the goal is a type migration that produces the same objects in the same order. Mixing in a restructuring would make it harder to confirm that behaviour is unchanged. Branch 2 takes no cast, so I leave it alone.

Branches 14 to 25 are the part that reaches outside this file. They pass the cast value straight into functions like `GiftCertificateComponentModuleKt.provideGiftCertificateApi` and `GetGiftToysModuleKt.getCartGiftToysInteractor`. Those functions' second parameter has to become `ParametersHolder` as well, or the calls will not compile. The same migration also has to reach the other dispatchers and single-purpose factories that cast to `DefinitionParameters`: `ModuleDefinitionFactory`, `DefinitionDispatcher`, `ValueFactory2` and `ResultFactory5`, where `ModuleDefinitionFactory` also has a class comment naming the old type. Any remaining reference to the old class in the project should be searched out and converted in the same pass.

Branches 11 and 17 read values by position. Branch 11 expects the screen data at index 0, and branch 17 takes the tier from index 0. The bodies that read those values are partly outside what I'm changing here. I still need a look at which accessor they call, because it must exist on `ParametersHolder` with the same meaning. If callers pass fewer parameters than expected, the failure should be the same as today, and I don't want to quietly change that.

A test should invoke the factory for a representative set of indices, passing a real `Scope` and a `ParametersHolder`, and check that each returns the expected type. It should cover a no-dependency branch like 5 (`IconLoader`), a scope-resolving branch like 12 (`AssistantAnalyticsTracker`), a forwarding branch in 14 to 25, and the `default` branch for an out-of-range index. It should also pin down three behaviours: passing a null parameters object still throws `NullPointerException` before anything is resolved; branch 17 picks up its tier from position 0; and branch 2 still reports equality without casting.